On devices running older Android versions, the system-status helpers in SystemOptions call platform APIs that do not exist there. Reading the telephony signal level, checking whether location is on, and reading the display cutout should all keep working on those releases, falling back to sensible answers, rather than failing when the app runs on older phones.

Three helpers in SystemOptions call framework methods added in recent API levels with no version check. getTeleSignalStrenght calls TelephonyManager.getSignalStrength and isLocationEnabled calls LocationManager.isLocationEnabled, both from API 28. getCutout calls Display.getCutout, from API 29. On an older device these calls are probably missing at runtime, so whatever uses these helpers would fail. I will guard each call with Build.VERSION.SDK_INT. For the signal level, below 28 I treat the strength as unknown, which the method already reports as -1, so callers see no new value. For location, below 28 I report enabled when either the GPS or the network provider is enabled. That is the closest meaning the older API offers and avoids reading the secure settings directly. For the cutout, below 29 I return null, which callers should already read as "no notch". I still need to check that every caller of getCutout handles null.

The null-tm and null-lm checks stay in every branch. Other places in the project that call newer APIs, and the build's minSdk, probably need a look too. Tests should pin down, per SDK level, that the signal level is -1 below 28, that location follows the providers below 28 and isLocationEnabled from 28, and that the cutout is null below 29.